The Kodi file model still types its file kind and media type with the nested enums in app.rpc.FileType. That couples the model to the RPC layer. The model should own its file and media type enums and converters. Every caller that checks a file's kind should then use the model's own type.

Right now QueueFilesTask, in its default branch, decides between queueing a raw path and queueing by id. It does this by comparing file.fileType against FileType.FileKind.file. XbmcFile is about to declare fileType as a model-level XbmcFileType with its own converter. Once that happens, the comparison against the RPC nested enum no longer type-checks. This class and its siblings (PlayFileTask, QueuePlaylistTask, XbmcController, the click and menu listeners) all need the same substitution. I'm moving the type into the model package rather than leaving aliases in app.rpc.FileType. That way the model stops depending on RPC code, and the generated JSON mapper can reference model converters.

The behaviour has to stay identical. A plain file still goes through xbmc_rest_playlist_queue_file with a normalized path, and everything else falls to the else branch. So the new enum needs the same constants: file, directory, split_directory. The converter must also map the JSON "filetype" values exactly as before. A test should parse a file entry and check that fileType is file. It should also check that the queue task then emits the queue-file command.